UserModel walks JSONObject keys through a raw Iterator and casts each key to String. This produces raw-type and unchecked warnings and leaves needless casts in the code. The loops over sponsor credits and purchases should get typed keys with no casts, and their behavior should stay the same.

In UserModel two loops take sponsorCredits.keys() and purchases.keys() into a raw Iterator, then cast each iter.next() to String. Declaring the iterator as Iterator<String> lets the compiler give String keys directly, so the casts and the raw-type warnings go away. This is a cleanup only. The bodies read the same keys in the same order, so the sponsor tier handling (tier 1 reads Const.Tiers[0]) and the product ID extraction do not change. Anywhere else in the project that still holds a raw Iterator over JSON keys probably needs the same edit.

I prefer a typed iterator over a for-each loop or keySet(). It is the smallest edit, and it keeps the hasNext/next shape the loops already use. The one risk is a build whose JSONObject.keys() returns a raw Iterator, where the typed assignment would itself be unchecked; I still need to check which JSON library the project uses. The existing tests for sponsor credits and extractProductIDs should keep passing unchanged. That includes the case where a purchase has no productId and "" is added.